The token setters in AppPreferences, setRefreshToken and setAccessToken, take a parameter named "user", which is misleading because the value is actually a token. Anyone reading or calling these methods could be confused about what to pass. They should use clear, accurate parameter names.

Right now setRefreshToken and setAccessToken each accept a String called user and write it into settingsPrefs under "refresh_token" and "access_token" respectively. The stored keys are right, but the parameter name reads as if a username is expected. It was probably copied from a neighbouring user setter. IDE hints and anyone skimming the class would be misled by it.

I'll rename the parameters to refreshToken and accessToken and leave the rest of each method as it is: the same editor calls, the same keys, the same apply(). Java parameter names aren't part of the method signature, so callers need no edits and stored data keeps its format. Nothing else in the project should have to change. A test adds little here. At most it would check that each setter followed by its getter returns the value under the expected key, which should already behave the same.